The ad tracker sends its impression and click pings through a bare DefaultHttpClient. It ignores the app's shared HTTP client setup, so these requests act differently from the app's other network calls. Tests that capture outgoing requests probably cannot see them. The pings should go through the same client configuration as the rest of the app.

AdTracker has two places, the impression ping and the click ping. Each builds an HttpGet for the URL, creates a fresh DefaultHttpClient and executes it, catching and printing any exception. Neither client gets the configuration the rest of the app probably applies. The new splash test asserts that the pin and click URLs were fetched, and it likely depends on that shared setup to observe them. The fix is to pass each client to HttpUtil.configureClient with AppContext.getInstance() right after it is created, in both places.

I considered moving to a shared client. I chose the small per-call hook because it keeps the existing structure and the error handling. AppContext.getInstance() has to be non-null on the background thread where this runs, and that still needs a check. A test should cover both pings: it shows the splash, checks that the pin URL was fetched, then clicks and checks that the click URL was fetched.